RoundTableScene no longer matches the shared panel vocabulary the other scenes are moving to. Its constructor still takes a RoomInfo. It still reaches for a seatList of type BetList and places it against centerX/centerY. It still iterates the card list as Position. Elsewhere these are now ItemInfo, the moves list (a SpriteList), anchorX/anchorY and Card. Until this panel follows suit it will not build against its base class, and it will read differently from GameScene, MenuPanel and ScoredWidget. Seat placement, the seat-count setting, listener wiring and the digit sum should behave exactly as before.

RoundTableScene is a BetPanel variant. Each initStage method positions its seat list relative to the panel centre. Stage 0 puts it at centerX + 80 and centerY - 10 and sets seatCount to 10. Stages 1 and 2 use centerX - 80 and stages 3 to 5 use centerX + 80, all at centerY. Every stage sets minBet to DEFAULT_MIN_BET and angle to 0. applyModel queues the model runnable on the stage's actionQueue, then calls GameUtils.runAndWait with a BetListRefresher on the list's seatListener. attachScene hands the stage to the list as its listener. sumDigits walks the PriorityList cast of cards and adds each row, counting rows above 9 as 0.

The need is purely naming. The sibling panels are being moved to one vocabulary. In GameScene the seats field becomes moves and the constructor takes ItemInfo. In ScoredWidget the ActionSequence sequence becomes a SpriteList moves, and its hand yields Card rather than Position. In MenuPanel centerX/centerY become anchorX/anchorY, and calls go through GameUtils rather than BetFormatter. This class still names the old RoomInfo, BetList seatList, centerX/centerY and Position. It will break as soon as the shared base and types carry the new names, so I rename it to match.

I could keep local aliases or a shim field in this class pointing at the new one. That would leave two names for the same list and undo the point of aligning the panels, so I switch every reference directly. The RoundTableScene constructor parameter stays called seatId and only its type changes. The local variable in applyModel stays betList but is now a SpriteList, because GameUtils.runAndWait and BetListRefresher accept the moves list elsewhere. The property names set on the list are minBet, angle and seatCount. I keep them exactly as they are. GameScene writes defaultBet and rotation instead, so whether SpriteList really exposes minBet, angle and seatCount still needs a look when I compile.

There are a few edge cases where a rename could quietly change behaviour. Stage 0 must still be the only stage that offsets y by 10 and the only one that sets seatCount. Stages 1 and 2 must keep the negative x offset. sumDigits must still cast cards to PriorityList. The loop variable becomes Card, but it still reads row as a byte, and the greater-than-9 cutoff stays. applyModel must still post the model runnable before the blocking refresh, so the ordering is the same as in ScoredWidget. attachScene must still call super before setting the listener.

Anything else that names RoomInfo, Position, BetList, seatList or centerX/centerY must change in the same step. That includes the BetPanel base class, which probably now declares moves and anchorX/anchorY, and the factory code that builds panels from an ItemInfo. I'll search the project for the old names and fix whatever still refers to them before building.

A test should construct the scene with an ItemInfo and run each initStage. It should then check moves.x and moves.y against anchorX and anchorY: +80 and -10 for stage 0, -80 for stages 1 and 2, +80 for stages 3 to 5. It should also check that minBet is DEFAULT_MIN_BET, angle is 0, and seatCount is 10 after stage 0. A second test should fill cards with rows such as 3, 9 and 12 and expect sumDigits to return 12. A third should confirm that attachScene leaves the stage as the list's listener.